The type called BackgroundExecutor is really a lifecycle owner: its instances get observers added through getLifecycle(), and its implementations wrap a LifecycleRegistry. DialogHost and other consumers should receive the AndroidX LifecycleOwner. That way the real lifecycle type flows through dependency wiring, and the misleading name stops hiding what these objects are.

In this provider, the DialogHost case takes the object from fragmentComponent.dataSourceProvider and casts it to BackgroundExecutor before passing it as the second constructor argument. Elsewhere that same kind of object is used for its getLifecycle(). For example, ViewLifecycleOwnerObserver calls getLifecycle().addObserver on it, and LifecycleHolder and LifecycleOwnerAdapter are built around a LifecycleRegistry. So the name BackgroundExecutor is wrong, and the cast here should target androidx.lifecycle.LifecycleOwner. I could keep a local alias interface, but that only keeps the confusion alive. Replacing it with the framework type lets real owners, such as activities and fragments, flow in without adapters.

Here I import LifecycleOwner and change the cast. The other arguments (Context, AccountSource, ExecutorPair, ErrorReporter3) stay the same. DialogHost's constructor parameter probably needs the same retyping, which I still need to check. Every other user has to switch together, or the casts fail at runtime: implementers, onStateChanged listeners, PresenterBinder2.setCallback, and the other factories. A test should build DialogHost through this provider with a real LifecycleOwner and confirm that no ClassCastException occurs.